Connection checks across the app compare BleService.getConnectionState() against the bare number 2. Comments then have to explain that "state 2" means connected. Readers have no way to tell where that value comes from or that it matches Android's Bluetooth profile states. The same goes for other bare literals, such as the "8000" default step target in the measure screen. We want these checks and defaults to read as what they mean, so the code is easier to follow and the values stay consistent with their sources. Behaviour must not change.

In MeasureFragment, three places gate on BleService.getConnectionState() == 2: the measure button in the click handler, onRefresh, and syncOnWake. The measure button and syncOnWake each have a comment spelling out connection state 2. HomeActivity, HealthyActivity, EcgMeasure, DelayedReadRunnable and the StartApp test harness repeat the same pattern. The value 2 is BluetoothProfile.STATE_CONNECTED. So I'll compare against that constant and import android.bluetooth.BluetoothProfile wherever it's needed. The comparison stays numerically identical, so no gate changes. I'd rather not add an isConnected() helper on BleService. It would touch the service class for a readability fix, and the Android constant already names the meaning. The comments that explain "state 2" can then shrink to just describe the condition.

The step target fallback in MeasureFragment writes the string "8000" when getStepTarget() is null or empty. StepLimits.defaultValue is probably where the step limits are defined. I'll use String.valueOf(StepLimits.defaultValue) so the fallback can't drift from that definition. Before I rely on it, I need to check that StepLimits.defaultValue really is 8000 and is an int or something String.valueOf formats without a decimal point. Otherwise the stored target string would change.

In the nearby files I'm also replacing 21 with Build.VERSION_CODES.LOLLIPOP and the raw toast duration 0 with Toast.LENGTH_SHORT. Both keep the same values. I'll grep for any remaining "getConnectionState() == 2" and similar literals so none are missed. A test should confirm that the measure, refresh and wake-sync paths still act only when the reported state equals STATE_CONNECTED. A test should also confirm that an empty step target still becomes "8000".